The per-period score breakdown in the player popup can crash or show wrong data when the host and guest period-score strings have different numbers of entries, or when one side is missing entirely. One team's scores for later periods, such as overtime, can be missing. Every period should display, with "一" shown wherever one side has no score for that period.

Right now the block runs when either `getHostSecScore()` or `getGuestSecScore()` is non-empty, but it then calls `split(",")` on both unconditionally. If one side is empty or null, that is a problem: a null string throws, and an empty string splits to a single empty element. The loop then iterates over `host.length` and reads `guest[i]` at the same index. If guest has fewer entries, the read goes out of bounds. If guest has more, its extra periods are silently dropped. The existing comment even documents the assumption that guest is at least as long as host, and the data clearly doesn't guarantee that.

I'd rather normalize the two arrays up front than sprinkle bounds checks inside the loop, because the loop body builds rows per period with labels like 1ST and OT1 and I don't want to touch that. So I'll treat an empty side as a zero-length array and pad both arrays to the longer length with `Arrays.copyOf`. Then I'll fill the new slots with "一" via `Arrays.fill`, since `copyOf` leaves them null. The comment needs updating to match. A test should cover host-only, guest-only, and unequal lengths in both directions. Each case should produce the longer side's number of rows, with "一" filling the missing cells.